The swipe-menu listeners and creators in the fragment package implement the swipe-menu library through opaque single-letter names such as `g`, `c`, `a` and `d`. That makes the delete handling for recent contacts hard to read and maintain. They should use the library's real, descriptive API names and keep the same behaviour.

RecentContactMenuItemListener implements `com.baoyz.swipemenulistview.g` and overrides `a(int, a, int)`. Its switch on the item index runs delete logic for index 0 and ignores every other index. The meaning of these names is unclear. They only work if the library on the classpath exposes exactly those short names, so any library version that uses its normal names breaks compilation. I plan to point this class, and its siblings (the homework feedback listener and both menu creators), at `SwipeMenuListView.OnMenuItemClickListener`, `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`. The methods become `onMenuItemClick` and `create`.

I keep the parameter order and the switch body unchanged so behaviour is preserved: index 0 still deletes the database row before the list entry. The main risk is incompleteness. Every implementer and every caller that still refers to the old letters must move together, and the build's library dependency probably needs checking. A test should confirm that swiping a recent contact and tapping index 0 still removes both the row and the entry.